Our billing and subscription screens reach into com.google.android.gms.internal.measurement for small view chores, calling helpers with unreadable names such as i1_2.a, i1_2.b, i1_2.p and d1.z to hide or show views, tint button text and show toasts. The ten-second billing timeout is built through i1_2.t with our own app.time.DurationUnit. This ties UI code to a third-party internal package and makes the code hard to read. These calls should go through clearly named helpers of our own, and the timeout should use Kotlin's standard duration API, with no change in behaviour.

In the billing path of ComicTaskCoroutine, billing work runs inside CoroutineBuilders.withTimeout with a timeout from i1_2.t(10, DurationUnit.SECONDS). When an exception is thrown, the code logs it, passes the loading view to i1_2.a, animates viewSubs and calls d1.z with a message. Across the subscription fragments, i1_2.a is used where a view gets hidden, i1_2.b where it gets shown, i1_2.p to set a color resource on btnBuy, and d1.z to show text to the user. None of these names says what it does, and all of them sit in a Google measurement internals package the app should not depend on.

I am moving these helpers into app.util.ViewExt as gone, visible, setTextColorRes and toast. Callers can keep their current call shape, so each swap is one-to-one. For the timeout I am using kotlin.time's 10.toDuration(DurationUnit.SECONDS) rather than keeping i1_2.t. The value is still ten seconds, and the standard Duration type is the one withTimeout expects. I still need to confirm that CoroutineBuilders.withTimeout accepts a kotlin.time.Duration and that nothing else relies on app.time.DurationUnit.

Every other caller has to move as well: SubscriptionFragment, SubscriptionFragment2.updateCardDetails, PremiumFragment, SubsResultObserver, SubsPopupVariantFragment, and probably more. The message strings stay exactly as they are. A test should check that gone and visible set the same visibility states the old helpers did, that toast shows the given text, and that the billing error path still hides the loading view and shows the message.